Several test source files carry imports they no longer use: Looper, assertTrue, Before and ShadowToast in the activity test helper, and ApplicationProvider and Before in some storage and utility tests. They add compiler and lint warnings and make readers look for setup that isn't there. The tests should compile cleanly without them, with behaviour unchanged.

The activity test helper in com.template.jzzp.activity starts the stubs and server, sets the base-URL property and logs users in. It still imports android.os.Looper, org.junit.Assert.assertTrue, org.junit.Before and org.robolectric.shadows.ShadowToast, though nothing in the file refers to them any more. Probably an earlier setup method and toast checks were dropped and the imports stayed behind. The same leftover pattern, ApplicationProvider plus Before, appears in the tests under app.storage, com.template.commonlibrary.utils and com.template.commonlibrary.manager. I'll clean all of them together so the warnings go away in one pass.

I'm deleting only the import lines and keeping BeforeClass, After, shadowOf and Robolectric, which are still used. Before each removal I still need to confirm the file has no remaining reference, for example a Looper idle call or a Before annotation, or the build fails. No new test is needed. The existing suites should compile and pass exactly as before.